The menu code is hard to read and carries leftovers that mean nothing. Image anchors are passed as the bare number 17, explained only by a comment. The mouse-drawing routine keeps a variable `w` that is never used and a variable `h` that is always 7, tested by an `if` that can never fail. Quitting goes through a local copy of the main-screen instance for one call. I want this cleaned up to match the tidy-up happening elsewhere in the game, without changing what appears on screen or how quitting behaves.

In MenuSelector, `drawMenu` draws `menuOffImage` and, clipped to the selected row, `menuOnImage` at (88, 40) with anchor 17. A comment explains that 17 is HCENTER|TOP. In `drawMouse`, `w` is set to 0 and never read. `h` is set to 7, the tail is drawn only under `if(h != 0)`, and the body frame offset is `h * 28 + (wobbleStep / 5) * 28`. The comment above that line already says the frame index is 7 plus `wobbleStep/5`. The quit case (`selectedItem == -1`) copies `GoingHome.instance` into a local just to call `exitGame()` on it.

None of this is a bug. It is noise that hides intent. Using `Graphics.HCENTER | Graphics.TOP` makes the anchor self-describing and lets the now-redundant comment go, the same way the press prompt in GameCanvas is being handled. Writing 7 directly in the frame expression and dropping the always-true guard leaves the tail and body drawing exactly as before, because the condition could never be false. I could have kept a named constant for the 7, but the existing comment already explains the number, so the literal is clearer than a local that looks like it might change.

For quitting, I'll call `GoingHome.exitGame()` through the class. This only compiles if `exitGame` is static, so I still need to check its declaration in GoingHome. If it turns out to be an instance method, I either make it static there or keep calling it through `GoingHome.instance` without the local. Either way the behaviour has to stay the same.

Each edit is meant to be equivalent to what it replaces: HCENTER|TOP equals 17, the `h != 0` branch was always taken, and `h` was always 7. A check should compare the menu rendering before and after. That means the same pixel placement for both menu images, the highlighted row clip, and the mouse tail and body frames across a full `wobbleStep` cycle. It should also confirm that choosing the quit entry still exits the game.